The title-bar helper compares against a bare -1 in many places, and that one value means two things: "this view has no id" and "this view has no click action". Readers cannot tell which one a check means. The single-argument addLeftView and addRightView overloads also take a parameter called `id` that is really a layout resource to inflate, and it is easily mistaken for a view id. I want these checks and parameters to say what they mean, with no change in behaviour for existing callers.

Every add method in TitleLayout follows the same pattern. It works out a view id from getId for the left or right container, sets it on the new view, and registers the action in `map` only when the id is not -1 and the action is not -1. The title setup does the same with R.id.tv_title. getId returns -1 in its default branch, when the child count matches none of the prepared R.id.id_title_left_* or id_title_right_* ids. So -1 is both the "no id" result and the "no action" marker, and the code does not show which is which.

The fix is to use the names the code and framework already have. For the id checks and for getId's default branches I'll use View.NO_ID, the framework's name for "no id". The action checks become comparisons against ACTION_NOTHING, which the one-argument overloads already pass in as their default action. Those overloads then read consistently with the guard that filters them. I'd rather not add a new constant of my own for either meaning, because both already exist.

The behaviour-preserving part rests on values. View.NO_ID is -1. ACTION_NOTHING is probably -1 as well, since the default overloads pass it and the old guard skipped -1, but I need to confirm its declared value before switching. If it turns out to be something else, then default-action views have been getting entries in `map` all along, and swapping the comparison would quietly change click handling. I'll check this first. Comparing against the constant is still the right intent, but whether it is a pure rename depends on that value.

Renaming the `id` parameter of addLeftView(int) and addRightView(int) to layoutResId covers both overloads of each pair, and the two-argument bodies pass the new name to LayoutInflater.inflate. Java callers pass arguments by position, so no call site breaks. The comment above addLeftView about getId reading the child count still holds. I'll check whether any Javadoc or project documentation names the old parameter and update it if so. The same confusion may exist elsewhere in the project, and I'll look at callers for places where a resource id and a view id are mixed up.

On edge cases, the early return when a container already holds three children stays the same, and so do the getId switch cases. Only the value getId returns in its default branch gets a name. It is worth noting that a View.NO_ID result still gets set on the view through setId before the guard runs. That is the same as today, and I am leaving it as it is.

A test should pin down the current contract. Adding a view with the default action must not register anything in `map`. Adding one with a real action must register it under the expected R.id.id_title_left_* or right id based on the child count at call time. Once a container is full, a further add must return early without adding a child. A check that ACTION_NOTHING equals -1, or at least matches what the default overloads pass, would guard the assumption the comparison relies on.